The download image adapter's view holder looks up its views as plain View and then force-casts each one to ImageView or TextView. That is noisy and inconsistent with typed lookups. It should fetch each view directly at its real type, with no change in behaviour.

In DownloadImageViewHolder, thumbnail, title, shareButton and imageShare each call findViewById<View> and then cast with `as`. adView already uses a typed lookup through its declared type. The casts add nothing, because findViewById is generic. Passing ImageView or TextView as the type argument gives the same inferred property types without a separate cast. Using the type argument and not a declared property type keeps the existing `var` declarations with inferred types. The same cleanup applies to the sibling adapters' holders, so the style stays uniform.

For one edge case the result may differ. If an id is missing, the old unsafe cast fails at construction. The typed lookup probably yields a platform type that only fails on first use. I still need to check that each id exists with the matching widget type in the item layout. A test should inflate the item layout and confirm that every holder property resolves to the expected non-null type.